The ads code around the splash screen calls the interstitial and banner ad classes through unclear one-letter names such as k, a() and b(). This makes the show-ad-then-open-MainActivity flow hard to read and maintain. It should use the ads library's readable class and method names, with no change in behaviour.

Right now SplashLoadTask checks activity.interstitialAd.a() to decide whether an ad is ready, then calls b() to display it. After that it logs an "Interstitial Ad" event whose label re-checks a() to choose between "Ad Shown" and "To Activity". The fragment's interstitialAd field, AdManager and the test all refer to the ad through the same opaque names. When that field becomes an InterstitialAd, a() maps to isLoaded() and b() to show(). I am swapping those calls in place and keeping the null guard and the re-check in the label exactly as they are. The aim is readability, not a change in behaviour. The comment about the listener's b() callback describes what is now onAdClosed on the listener, so its wording probably needs a look.

The same switch has to happen in SplashScreenFragment's field type, in AdManager's banner and interstitial helpers (AdView, AdSize.SMART_BANNER, AdRequest.Builder, pause/resume/destroy), and in SplashAdsTest. That test should still pin down the flow. It forces isLoaded() to return true and records show(). It then checks that no activity is started and the splash is not finishing until the captured listener's onAdClosed() fires. After that, MainActivity must be started and the splash must be finishing.